In GameEngineController, the code that appends an inline icon to the spannable text keeps its drawable in a one-letter variable, `d`. That name is easy to misread among the other drawing code. A descriptive name would make the block clearer to maintain. Behaviour must stay exactly the same.

When `imgResId` is non-zero, the block fetches a drawable with `getDrawable` and skips it if null. It sets square bounds of `getDp(20)` on the drawable and appends the object-replacement character. It then attaches an `ImageSpan` aligned with `DynamicDrawableSpan.ALIGN_BOTTOM` over that character and follows it with a non-breaking space. The local holding the drawable is just `d`, and it is used in the null check, the `setBounds` call and the `ImageSpan` constructor. Renaming it to `icon` matches the surrounding comments and `iconPx`, so the block reads consistently.

This is a pure local rename. The variable is scoped to the outer `if (imgResId != 0)` block, so nothing outside the block refers to it. I'll check only that no other local named `icon` is already in scope, because that would clash. No test changes are needed. Existing coverage of the icon-plus-text output, if there is any, should still pass unchanged, since the span positions and alignment stay the same.